The reverse-router `ref` files under `api.ref` no longer compile against the Play version the project now uses. They import `play.core.Router.HandlerInvoker._` and build each `HandlerDef` with `this` as the first argument, and the current router API no longer accepts either. These are the search, SPARQL query and multimedia-index refs, and the same holds for the projects, relations, folders and vocabularies refs. They need to compile again with no change to the routes they describe, so that tests and tooling that rely on `HandlerRef`s keep working.

Each ref method here builds a `HandlerRef` from two things. One is the controller action, taken from `getControllerInstance` on the running application's global, or `DefaultGlobal` when no application is running. The other is a `HandlerDef` describing the controller, method, parameter types, HTTP verb, comment and prefixed path. Right now the `HandlerDef` takes `this` as its first argument, and the file imports the implicits from `play.core.Router.HandlerInvoker`. After the Play upgrade, `HandlerDef` expects a classloader followed by a router package string, and the invoker implicits have moved to `HandlerInvokerFactory`. So the file fails to compile.

The fix that keeps the most in place is to switch the import to `HandlerInvokerFactory._`. Then I pass `this.getClass.getClassLoader` as the first argument and an empty string as the router package, and leave every other argument as it is. That keeps the controller name, method name, parameter class list, verb, comment text and `prefix + ...` path the same. I could regenerate the whole file from the routes compiler, but that would rewrite the layout and comments across every ref. A mechanical edit of the constructor call is smaller and easier to review. The empty package string is probably right because these routes live in the default router. I still need to check that against how `Routes` is generated here.

The same edit has to be made in the sibling ref files for projects, relations, folders and vocabularies, or the build stays broken. A test should load these refs with and without a running application. It should check that the `HandlerDef` still reports "api.Search", the expected method names and verbs, and paths such as `prefix + "api/search"`.